Several methods on the push router service have names that do not match what they do. The one named as an "enabled" check actually reports whether push is stopped, so callers must invert it. The "start" method only sets the alias, and the "open settings" method resumes push. These methods should be named for what they really do, so that callers such as the privacy screen's push switch stop misreading them.

In PushRouteServiceImpl, three overrides are misnamed. `startPushService` only calls `PushAliasManager.setAlias()`. `isPushEnabled` returns `JPushInterface.isPushStopped(...)`, which means true when push is off. `openPushSettings` calls `JPushInterface.resumePush`, and its own KDoc describes it as resuming delivery after stopPushService. The privacy screen copes with the inverted meaning by calling `.not()` on the enabled check. That is easy to get wrong.

I could fix this by inverting the return value and keeping the old name. But that would silently change the meaning for every existing caller. Renaming each method to match the JPush call it wraps is clearer, and any caller I miss fails to compile instead of flipping its logic. The methods are overrides, so the PushRouterService interface has to be renamed to match, along with every caller. SetPrivacyActivity still calls `isPushEnabled()` to set the switch state, so I need to check where that method now comes from. It should return true only when push is not stopped.

A test should pin down two cases. With push stopped, `isPushStopped` returns true and the switch shows unchecked. After `resumePush`, `isPushStopped` returns false.